In the device SIM card list, a card with no CCID can show the previous card's CCID, because the row's SIM ID text is left unchanged when it is reused. Tapping recharge on such a card can also crash. Empty CCIDs should show a blank SIM ID, and a recharge on a card with no CCID should do nothing.

Right now the adapter writes to tvSimID only when ADMTextUtil.isEmpty(item.getCCID()) is false. BaseQuickAdapter reuses views, so a row whose CCID is empty keeps whatever text the view showed before. That puts another card's number on the wrong card. The fix is an else branch that sets the text to an empty string, so every row binds its own state. I also update the comment, which currently says the empty case leaves the view untouched.

The recharge path builds its URL as url + simCardInfo.getCCID().trim(). A null CCID throws there. Since there is no card number to append, returning before WebUtils.openWebWithUrlInBrowser is the right behaviour. An empty but non-null CCID still opens the bare URL; whether that case is wanted probably needs a look. Tests should check that a reused row with an empty CCID shows blank text, and that recharge with a null CCID opens nothing and does not throw.